Decoding failures across the API layer are reported with a hard-coded -2000 error code scattered in several places. These should all draw on one shared, named decoding-error code, so that the value stays consistent, is easy to find, and cannot drift between call sites.

In CodeResponseCallbackV3's error handling, when decoding the DataResponseV3 error body throws, I log a non-fatal NetworkException with code = -2000. The same literal shows up in SuperAdapter.defaultFromJsonParsing and in ResponseCallbackAuth, where decoding ErrorAuthResponse fails. Nothing ties these three together except that they happen to repeat the same number, so a typo or a later edit in one place would silently split the analytics buckets.

The decoding-error meaning probably belongs with ParsingException in com.galvoto.global.exceptions, so I reference ParsingException.DECODING_ERROR at each site and add the import. I keep NetworkException as the thrown or logged type so callers and analytics filters that match on the exception class still behave the same. The constant has to equal -2000, or existing dashboards keyed on that code will break. That is the main thing to pin down, along with a test that a failed decode logs that code.